MySlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. It always acts as a vertical drawer with no top offset. Declared orientation and offset should take effect, including offsets written as dimensions like "20dp", so layouts look as intended.

Right now the constructor reads orientation and topOffset through attrs.getAttributeIntValue using the bare string "android" as the namespace. That lookup expects the full namespace URI, so both reads fall back to their defaults: ORIENTATION_VERTICAL and 0. The vertical flag is therefore always true, and the topOffset field is always zero. For orientation, the fix is to pass the Android namespace URI. The attribute holds an enum integer, so getAttributeIntValue fits it once the namespace is right.

For topOffset, a namespace fix alone is not enough. The value is a dimension such as "20dp", and getAttributeIntValue would not resolve it to pixels. Reading it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize does resolve units and references. The default stays 0 when the attribute is absent, which keeps the comment's plain handle-plus-content sizing. I need to recycle the TypedArray afterwards. A test should inflate the drawer with horizontal orientation and a dp topOffset, then check that vertical is false and topOffset equals the converted pixel value.